When a player's armorer XP reaches the level-up requirement, the procedure bumps its local requirement by 20% in the middle of the level-up. Any later use of that value then disagrees with the threshold the player actually met. The level-up should use the one requirement that was checked.

Right now ArmorerLevelUpProcedure computes level_up_req, then checks whether armorer_xp in the player capability is at least that value. As the first step inside that branch, it multiplies level_up_req by 1.2, and only then works out new_armorer_lvl as armorer_lvl + 1 and writes it through the capability. level_up_req is a local, so the scaling is not stored anywhere. It can only matter if something further down in the branch reads it. That could be how much XP is taken off, or what the next threshold is recorded as, and I still need to check which. Either way, it uses a figure 20% above the one the player just passed.

I am dropping the in-branch scaling rather than moving it. Any growth in the requirement per level probably belongs where level_up_req is first computed, so the check and its later uses stay on the same figure. I need to look at the rest of this procedure, and at any other skill procedures built the same way, for the same pattern. A test should take a player whose XP exactly equals the requirement. It should confirm the level goes up by one and that whatever depends on level_up_req afterwards uses the checked amount, not 1.2 times it.